The permission flow on the edge-lighting notification screen is hard to follow. The overlay-permission request goes out under the code named for the notification listener, and the listener-settings request goes out under the overlay code. The preference-store field also has a misspelled name. Anyone reading or changing the result handling can easily pair the wrong result with the wrong check. Each request code and the preference field should be named for what it actually is.

Today the click listener starts ACTION_MANAGE_OVERLAY_PERMISSION with fragment.listenerRequestCode and ACTION_NOTIFICATION_LISTENER_SETTINGS with fragment.overlayRequestCode. In the fragment, overlayRequestCode is 5411 and listenerRequestCode is 5422. So the overlay screen sends 5422 and the listener screen sends 5411, each under the other's name. The cleanest fix is to make each launch pass the constant that matches its intent. I also swap the two values in the fragment. That way the overlay request still carries 5422 and the listener request still carries 5411, so the numbers each launch sends stay the same.

The obvious alternative is to swap only the arguments in the listener and leave the values alone. That would change which number each launch sends. I still need to look at how onActivityResult compares. If it matches on the named fields, a result that used to land in the wrong branch now lands in the right one, and that is a behaviour change I should confirm is wanted. The same session also renames prefss to prefs everywhere the fragment and listener use it, renames mAppList to selectedAppsOnly, and replaces the bare -1/-2 layout arguments with MATCH_PARENT and WRAP_CONTENT.

A failed launch is only logged, so no result arrives and nothing changes there. A test should pin that the overlay launch uses overlayRequestCode and the listener launch uses listenerRequestCode. It should also check that each result reaches the matching branch in onActivityResult.